A code-list question built through one of its constructors can end up with no code list at all. Calling isBlank() on such a question then fails instead of reporting that it is blank. A freshly built question should start with an empty list and report itself as blank.

isBlank() returns codeList.size() == 0 and has no null check. Its comment says codeList is non-null once either constructor has called setCodeList. That does not seem to hold for the constructor that sets the displayed row count to 3 and then calls buildQuestionUI(questionFactory.getQuestionMDRCodeListUI()). If nothing assigns codeList along that path, a question checked for blankness right after construction throws a NullPointerException.

I'll assign a new empty ArrayList to codeList in that constructor, next to the other defaults and before the UI is built. I'd rather not call setCodeList there, because that setter probably touches UI state or fires updates that aren't ready until buildQuestionUI finishes. If later code does call setCodeList, it simply replaces the empty default. The comment on isBlank needs rewording so it no longer promises a setCodeList call. A test should build a question through this constructor and call isBlank() at once, expecting true and no exception.